GradientStrokeView builds its gradient only on the first draw and never updates it. After setColors is called, or after the view is resized, the stroke still shows the old colors or a gradient spread over the wrong width. The gradient should follow the current colors and size.

Right now onDraw creates mLinearGradient lazily. It spans from 0 to the view's width at that moment, uses the current colors array with TileMode.REPEAT, and is set on paint as its shader. After that it is cached and never rebuilt, and the comment says so. setColors stores the new array and calls invalidate, but the cached shader still holds the old colors, so nothing changes on screen. The same happens when the width changes after the first draw: the gradient keeps its old width, and REPEAT tiles it across the new width.

The lazy null check already makes a good rebuild trigger. So I'll clear mLinearGradient in setColors and in an onSizeChanged override, and update the comment. The alternative is rebuilding the shader on every draw, which would allocate on every frame for no reason. Clearing on size change also covers height-only changes. Those don't strictly need a rebuild, since the gradient is horizontal, but the cost is small. A test should set new colors and check that the next draw creates a fresh shader, and do the same after changing the width.